The analytics and diagnostics call sites build their event attribute maps through `abl.e`, a helper whose name says nothing about what it does. Readers of click handlers such as the suggestion-fill lambda must look it up each time. These sites should use the standard Kotlin map builder instead, with the logged events unchanged.

In `SuggestionFillLambda`, the click on a guide example logs `chat_guide_example_click` with a map built by `abl.e` from three pairs: type, content and click_location. The helper takes a `Pair` array and probably returns a map of them. Its name is unclear, and the same call appears in many handlers: image select, location, playbook, invite, recording, chat skill, layout telemetry, and a Kotlin loader. Using `MapsKt.mapOf` from `kotlin.collections` states the intent directly. I add that import and swap the call, keeping the same pair array so the event keys and values stay as they are.

I'm not writing a local wrapper or keeping `abl.e` as an alias. A local wrapper would just be a second unclear name, and the stdlib function is already available. One thing to check: before I delete `abl.e` or stop relying on it, I need to confirm it really matches `mapOf` for duplicate keys and insertion order, because `SyncStatusContent` averages colour weights from its map. A test should confirm that `chat_guide_example_click` still carries type, content and click_location with the same values, and that `str` falls back to `detail` when it is null.